Two Javadoc comments in DiscreteMath are misleading. The permutation-count method's summary says it computes N!/r!, but its own @return says N!/(N-r)!. The modular-power method's description has typos and says "by note performing the operations mod N", which reads as the opposite of what it does. The docs should state the actual behaviour correctly.

The permutation helper's Javadoc contradicts itself. The summary line says "Compute N!/r!", while the @return line, and the @param requirement that N>=r, describe N!/(N-r)!. A reader who trusts the summary would expect a different quantity, so I am changing the summary to N!/(N-r)! to match the @return. I am not touching the method body, because the @return already documents the intended result. I can't confirm the implementation from the summary alone, though, so I still need to check that it really returns N!/(N-r)!.

The modular exponentiation comment misspells "calculation". More importantly, "by note performing the operations mod N" reads as saying the operations are not reduced mod N, which contradicts the purpose the sentence describes: keeping values under Integer#MAX_VALUE. Dropping "note" fixes the meaning. These are documentation-only edits, so no test needs to change. It would still be worth checking that an existing test pins the permutation result to N!/(N-r)!, for example for a small N and r.